The fragment that restores saved colour-temperature controls and handles the Kelvin picker is harder to read than it needs to be. The restored map is called `data2` and is cast explicitly. The arc seek bar is set through a throwaway temporary when its neighbours are set inline. The picker callback's parameter is a bare `k`. Please tidy this so the names say what the values are and the three seek bars read the same way. Restore, send and picker behaviour must stay exactly as it is now.

Right now the view setup reads the stored state with `getData2(getContext(), this.getClass().getName())` and casts it to `ConcurrentHashMap<String, Integer>` into a variable named `data2`. If that is non-null it copies the contents into `hashMap` and sets `cctGn`, `arcSeekBar` and `cctLiangdu`, each from its key or from its current progress when the key is missing, then calls `sendData()` once. Only `arcSeekBar` goes through a local `p` first. The `SelCCTPop` callback takes `k`, computes `k / 100 - 0x1A`, sets the arc, writes "%sK" into `tvSpinner`, and sends.

The plan is to rename `data2` to `saved`, drop the explicit cast, set the arc inline like the other two, and rename `k` to `kelvin`. This is purely for readability. The one real risk is the cast. Dropping it only compiles if `getData2`'s declared return type can be assigned to the map type, for example a generic return. I still need to check its signature before relying on that. If it returns a plain `Object` or `Map`, the cast has to stay.

The null check, the fall-back to current progress for a missing key, the single `sendData()` call and the integer-division offset all stay the same. The comment's example of 5650 K giving 30 still holds. A test should confirm three things. A saved map restores all three bars and triggers one send. A missing key leaves the layout value in place. Picking 5650 sets the arc to 30 and shows "5650K".